The vote-handling code in the thread detail screen is harder to follow than it needs to be. The thread and post karma callbacks keep throwaway intermediate variables with meaningless names, such as a "d" that actually holds the cached thread object. The list adapter stores the karma status in a temporary it uses once. The data-event callback's last parameter has an unclear name. I want these spots tidied so the code reads clearly for whoever maintains it next. Voting, karma counts, status updates and header refresh must behave exactly as they do now.

In the thread-vote success path, the code fetches "result" from httpResult.mJson into a local jo, then pulls "thread" out of it into th. It then loads the cached thread from mData.mAdditional into a variable called d. Into that object it writes the server's karma and the new mStatus as "karma_status", and it passes the same object to setHeaderInfo. The post-vote path does the same two-step fetch for "post". In the adapter, the karma status is read into a final int st that is used only once, in setKarmaStatus. DataEvent names its trailing Object[] parameter extra1. Nothing here is broken. The names just hide intent. "d" is the most misleading one, because the comment right above it talks about the cached thread object.

I'm keeping this to local renames and inlining, with no change to control flow or to which JSON keys are read and written. The jo intermediates fold into nested JsonUtils.getObject calls, since jo is not used again in either branch. I rename d to thread to match the comment. I inline st directly into setKarmaStatus, keeping the default of 3. I rename extra1 to params. I'm not extracting a shared helper for the two vote handlers, even though they look alike: they update different targets (mData.mAdditional versus mData.mList[position]) and fall back differently, so merging them would be a behaviour-level refactor, not cleanup.

The edge cases stay as they are. JsonUtils.getObject gets the same arguments in the same order, so a missing "result" gives th the same value as before, and getInteger(th, "karma", 0) still falls back to 0. The renamed DataEvent parameter is presumably unused in the body, but I still need to check whether anything in the method refers to extra1. A regression check should confirm that voting on a thread updates the header's karma and status, and that voting on a post updates that row.